The binding class for the speaker editing dialog exposes some views under names that do not match their layout IDs: avatarImage, shadeImage and recyclerView, for the views whose IDs are iv_avatar, iv_shade and recyclerview. Code that expects the generated ID-derived names does not line up with this binding. The avatar, shade and list views should be exposed under the names that follow their layout IDs.

Right now DialogZitiaoEditSpeakerMakerBinding takes constructor parameters that already use ID-style names (ivAvatar, ivShade, recyclerview). It then assigns them to descriptive fields: avatarImage, shadeImage and recyclerView. The note about clRoot shows the class already maps some parameters onto different field names on purpose. For these three views, though, callers written against the ID-derived names break. I'll rename only those three fields so each matches its parameter, ivAvatar, ivShade and recyclerview. That means a lowercase "v" in recyclerview, exactly as the ID gives it. I'm not renaming every field to its ID form, since cancelText, completeText, nameEditText, deleteIcon, touchOutsideView and rootLayout are not part of this need.

Because these are public final fields, every reader of avatarImage, shadeImage or recyclerView elsewhere has to move to the new names. That probably means the dialog class that inflates this binding, and any subclass implementation that passes views into this constructor should be checked too. The recyclerview casing is easy to get wrong when updating callers. A test should inflate the dialog and assert that ivAvatar, ivShade and recyclerview are non-null and are the views with the matching IDs.